Several screens build a three-level region picker (province, city, district) from the area-region data. When a province or city in that data has a missing (null) child list, instead of an empty one, building the picker fails outright and the picker never appears. A region with no children, whether null or empty, should instead get the usual blank placeholder entry, so the picker still works.

In InputWeChatPayment, the loop over a province's cities calls list2.size() directly, and each city's list3.size() is also called without a check. A null list2 therefore throws before the later "list2 == null || list2.size() == 0" filler check can run. That check already treats null as a case to handle, but it is never reached for null. The exception lands in the surrounding catch, which ends the whole build. The same pattern appears in HomeDialog, AddSuppliersActivity and WarehouseAddActivity, so all four need the same treatment. WarehouseAddActivity's javadoc and inline comment currently describe the abandon-on-null behaviour and must be reworded.

I'll add the null guard to the loop condition itself rather than wrapping the loop in an if or replacing null with an empty list. That way a null list skips the loop and falls through to the existing filler branch, which already adds an empty name with id "0". For cities, checking null alongside size zero gives the existing single empty entry. A test should feed a province whose city list is null and a city whose district list is null, then confirm the picker builds with placeholders and the name and id lists stay aligned.